The order-list product adapter calls one-letter methods on the Glide request and an outdated Utils price-format name, so it won't build against the current Utils and is hard to read. It should compile and read clearly, with images and prices shown as today.

In getView, the adapter builds a Glide request for each product image and chains two calls, d(0) and j(...), whose names are unclear. From how they are used, d sets the placeholder and j sets the error image. When imgUrl is empty, j gets R.mipmap.no_image; otherwise both get 0. I am replacing them with Glide's own placeholder and error methods, keeping the same arguments and the same DiskCacheStrategy.ALL, so image loading behaves as before.

The price text calls Utils.formatPrice. The price-format helper in Utils is being renamed across the project, and the detail, confirm and product adapters all move to formatMoneyTwo in the same change. So this adapter has to follow or it won't compile. I could keep a formatPrice alias in Utils, but with every caller changing together an alias would just leave two names for one thing. The priceType check against EwormConstant.TYPE_THREE stays as it is: initPrice for that type, tradePrice otherwise.

A test should pin down that moneyView shows initPrice for TYPE_THREE and tradePrice for any other type, probably formatted to two decimals. It should also check that amountView still reads "x" followed by prodCount.